The qualifier competition centre screen no longer builds. The shared list adapters it uses (team name lists, match list, goal scorer list) and its flag helper have been renamed, and the screen still calls them by their old names. The interstitial ad flow has also changed. The ad callback now expects each competition screen to expose a static value it reads, and a hook it calls once the pre-match interstitial has been shown. The screen needs to build again. After a pre-match ad it should start the match and preload the next ad, the same way the other competition screens now do.

Right now this activity calls the adapters through their old API. The result dialog calls `setTeamName` and `setItems` on the qualified, eliminated and playoff adapters. The match list is refreshed through a static `MatchListAdapter.updateData(matchListAdapter, data, 0)`. Team flags go through `setFlagImage`. In manager mode `multiViewAdapter.setSelectedKey` is used to highlight the user's team. The sibling screens, the Africa qualifier, league and team battle centres, are moving to `updateTeamName`, `updateItems`, an instance `updateData(list, index)` and `setSelectionKey`. So the adapters themselves have changed, and every caller has to follow. I'm keeping this screen's edits to plain renames. The arguments stay the same: the dialog still sorts the round's own lists in place before handing them over, and the match page still passes the clamped sublist with index 0.

`setFlagImage` becomes `loadFlagImage` with the same three arguments. I should check that the new helper in `BaseActivity`, or wherever it now lives, keeps the meaning of the boolean. The goal scorer list is a slightly different case. `multiViewAdapter.setItems` probably accepts a more general element type than the list's declared type. Since this is Java, the simplest fix is a raw `(ArrayList)` cast. It only produces an unchecked warning, and the items themselves are unchanged. The alternative is rebuilding a new list of the wider type on every refresh, which copies for no benefit.

For the ads, the callback reads a static value off the screen before calling it. I'll add `classInit` next to `REQUEST_CODE`, with the same `DEFAULT_STATE` value of 0. That matches what the Africa screen and the league screen get, so the callback sees a consistent value across screens.

Then comes the hook it calls once the interstitial appears. It has to clear `BaseActivity.interstitialAd` first so the ad that was just shown can never be shown again. Next it calls `loadInterstitialAd()` so the next match has an ad ready. Last it starts the match. The Africa screen routes this to `launchMatchSimulation`. Here I call the screen's own `startMatchSimulation`. I still need to confirm that this is the same entry the play button uses, so both paths behave identically.

A few edge cases matter. The hook only covers a shown ad. If the interstitial fails to show, or the user closes it early, the match still has to start, and that path is handled elsewhere in the callback and needs a look. Starting the simulation must not run twice if the callback fires more than once. `startMatchSimulation` should probably be checked for that. Loading the next ad while the simulation is launching should be harmless, since it only repopulates the static slot.

Beyond this file, every other competition screen the callback can reach needs the same constant and hook. Any remaining caller of the old adapter names will also break the build. A project-wide search for `setTeamName`, `setSelectedKey`, `setFlagImage` and the static `MatchListAdapter.updateData` or `submitItems` should catch them.

A test should check three things for the ad hook: after it runs, the stored interstitial is null, a new load has been requested, and exactly one match simulation has started. The result dialog's adapters should receive the round's lists in their sorted order, with the user's team name set. The match list should get the clamped sublist starting at index 0.